The interactions screen misbehaves when a background request outlives it. If the user leaves while interactions are still loading or while the wallet check is pending, the result arrives later and touches a fragment or view that is already gone, which can crash or leak it. Pull-to-refresh during a load can also let the old page land in the freshly cleared list. Deleting a conversation reports an error to the global Rx handler even though the delete succeeds. Late results should be dropped, refresh should start clean, and deletion should finish quietly.

Right now `loadInteractions` subscribes to `repository.requestInteractions(...)` and drops the returned subscription, so nothing ever cancels it. The same is true of the `getWallet()` subscription started when the info sequence runs for non-premium users. Both callbacks reach back into the fragment: the load updates the adapter and progress state, and the wallet callback drives `oneTimeRunHelper`. If the view or fragment is torn down first, those callbacks still run against stale state and keep the fragment reachable until the request finishes. `refresh()` has a related gap. It clears `viewState.interactionAdapter` and resets `loadingStatus` to IDLE, but a page already in flight can still arrive and append its items to the emptied list.

I'll keep each `Disposable` in its own field instead of a shared `CompositeDisposable`, because `refresh()` has to cancel only the load and leave the wallet request alone. The load feeds view-bound state, so I dispose it in `onDestroyView`. The wallet flow belongs to the fragment rather than its view, so I dispose it in `onDetach`. `refresh()` disposes the current load before it clears the adapter, so the new load really starts from an empty list. Each paging call overwrites `loadDisposable`, which means only the most recent load is tracked. That is probably fine, since earlier pages have normally completed, but it is worth checking whether overlapping page loads can happen. Disposing a subscription that is already finished or already disposed does nothing, so the null checks are the only guards needed.

The delete is a separate bug. The callable passed to `Flowable.fromCallable` returns null, and RxJava 2 turns a null result into a NullPointerException. Because `subscribe()` has no error consumer, that error goes to the global plugin handler, even though `repository.getDao().delete(currentConversation)` has already run. Returning a real value such as true ends the stream normally. `Completable.fromAction` would describe the intent better, but returning a value is the smallest change.

Tests should check three things. Destroying the view while a load is pending must leave the adapter and progress untouched when the result later arrives. A refresh during a load must show only the new results. Deleting a conversation must not send any error to the Rx error handler.